A TTab built directly in code, not inflated from XML, does not behave correctly today. Calling setTitle a second time also leaves the old tabs in place next to the new ones. Tab bars should be usable from code, and new titles should replace the old set so that tab positions still line up with title indices.

Right now the TTab constructor reads android:textColor with getResources().obtainAttributes(attrs, ...). That is a problem when the view is built in code, because attrs is probably null then. I'll switch to context.obtainStyledAttributes, which accepts null attrs and returns an empty array, so the existing fallback to the fixed light color still applies. The second problem is in setTitle. It allocates a new tabViews array and calls addTabViews, but it never clears the existing children. A second call therefore appends new tabs after the old ones. Click handling and setTabTitle find tabs by child index, so those indices stop matching the titles.

The fix is a removeAllViews() call before addTabViews. I'll also update the doc comment to say why. The selection reset to index 0 stays as it is. For the test, I'll build a TTab from an activity context, set three titles, then set two. It should check that there are two children, that the child at index 1 shows the second new title, and that the first tab is selected.